The binding classes compare incoming variable ids against bare integers (3, 1, 13 and so on) and notify changes with literals. If the generated id table is renumbered, every binding quietly misroutes or drops variables. The id checks should track the declared variable names instead.

Right now setVariable in FragmentUserAchievementsBinding tests `3 == variableId` for buttonClickEvent and `1 == variableId` for achievementsfragment. setButtonClickEvent then calls notifyPropertyChanged(3). The comments above each branch record which name each number is meant to be. Nothing ties those numbers to the BR class that assigns them. If a variable is added anywhere in the project and the ids shift, a caller passing BR.buttonClickEvent hits the else branch and gets false back, or the wrong setter with a ClassCastException. The same hardcoded 3 appears in the settings, details, FAQ, friends, rate-performance, contact-us and players bindings, each with its own fragment id.

I import com.brivelor.BR and compare against BR.buttonClickEvent and BR.achievementsfragment, and I do the same for the notify call. I keep the existing branch order and behavior. I change every sibling binding at once so none still depends on the old numbers. FragmentPlayersBinding uses a switch. BR fields are probably static final ints, so they should still work as case labels, but I need to confirm that before relying on it.

A test should call setVariable with each BR constant and check it returns true and sets the field. It should check that an undeclared id returns false. It should also check that a property-change listener receives BR.buttonClickEvent.